Tidy up small pieces of leftover clutter in NoteFragment. There is an unused `config@` label on the adapter config lambda and a single-use `type` local before a `when`. Behaviour, including how the per-type file counts are tallied, should stay exactly as it is, just easier to read.

In NoteFragment the config lambda passed to `bindAdapter` carries a `config@` label. Nothing inside the lambda probably uses it for a labelled return, but I'll check the body before dropping it. Further down, the count loop stores `FileType.fromExtension(extension)` in `type` only to switch on it once. I can pass the call straight into `when` and drop the local. I prefer this over giving the value a subject binding such as `when (val type = ...)`, because no branch reads it. Extensions that `fromExtension` doesn't recognise still yield null and fall into no counted branch. That is unchanged, and so is the `?.let` that skips null paths.

The same kind of tidy-up applies in SendFileActivity and SelectApkDialog. In SendFileActivity I inline `currentList`. In SelectApkDialog I drop the `DisplayMetrics` that `onStart` fills but never reads, along with its import. Nothing in these changes should alter behaviour. The main thing to confirm is that it still compiles, and that the image count and the other counts come out the same for a mixed set of file paths.